FileBean overrides equals by comparing url but has no matching hashCode. This breaks hash-based collections such as HashSet and HashMap keys. getSize also resets the stored mSize to zero before summing, so the value is briefly wrong mid-computation. Both should behave consistently.

Today equals treats two FileBean objects as equal when their url strings match. hashCode is still the identity-based default, so two equal beans usually hash differently. Any HashSet, HashMap or contains-based dedupe then misses duplicates. I'll add a hashCode that derives from url and returns 0 when url is null, so the override itself never throws. equals still dereferences the other bean's url directly, and tightening that is out of scope here. A test should check that two beans with the same url are equal and have the same hashCode, and that a HashSet holds only one of them.

getSize zeroes mSize and accumulates into the field directly. While the loop runs, another thread calling getSize or reading mSize sees a partial total. I'll sum into a local variable, assign mSize once at the end, and return the local. The result is unchanged: 0 when http or its items are null, otherwise the sum of now minus start.